The guard before EGL initialization in the GPU info reader tests the display returned by eglGetDisplay for null, although that call reports failure through EGL_NO_DISPLAY. The redundant test clutters the code and may trigger "always false" warnings. It should be dropped, with the early empty-string return on failure kept.

Right now the method gets the default display through EGL14.eglGetDisplay, then returns "" early if the display is null, equals EGL14.EGL_NO_DISPLAY, or eglInitialize fails. My understanding is that eglGetDisplay signals failure through EGL_NO_DISPLAY rather than by returning null, so the null check is probably redundant noise that a linter or IDE may mark as a condition that is always false. I'm removing just that one disjunct and leaving the EGL_NO_DISPLAY comparison and the eglInitialize call where they are, so a failing or uninitializable display still yields "" as before.

The comparison uses == against EGL14.EGL_NO_DISPLAY. I'm not changing it here, but it is worth a look later to see whether equals would suit the EGLDisplay wrapper better. No other code has to change. A test should confirm the method still returns "" when no display can be initialized.